The withdrawal screen's code is hard to follow. The method that every payout option (PhonePe, PayTm, Google Pay, UPI, bank transfer, wallet-to-wallet) calls to set up the form has a misspelled name that says nothing about what it does. The local holding the user's banking name is called `Name`, which reads like a type. I'd like clearer names here, as part of a wider naming cleanup, so the next person can understand the payout flow without tracing it. Withdrawals must behave exactly as before: same validation, same order, same request text.

Today each option handler in Withdraw (handlePhonePay, handlePayTm, handleGooglePay, handleUPI, handleBankTransfer, handleWalletToWallet) calls `dataDetais` with two labels, a selector and a typedetail string. The wallet-style options pass "UPI" so they reuse the UPI box, and bank transfer passes "BANK" with empty labels. Based on the selector, `dataDetais` shows either the UPI box or the bank layout. It then sets up a click listener that validates the name before the amount, runs the branch-specific checks, and calls `sendWithdrawRequest` with a remark string built from the name and the details.

Nothing here is broken at runtime. The problem is readability. "dataDetais" is a typo of "data details" and does not say that the method configures and shows the payout form. Inside the listener, the capitalised local `Name` looks like a class name, and it hides what it holds. The error message next to it already says "Input Banking Name", so the value clearly is the banking name.

I'm going to rename the method to something describing its job, `showPayoutForm`, and the local to `bankingName`. Both renames are purely mechanical. I considered doing more, such as replacing the "UPI"/"BANK" strings with an enum, or making the method private because only these handlers appear to use it. Either would change the method's shape and widen the review. The goal is a naming pass, done in the same spirit as similar renames elsewhere in the project, so I'll keep the signature, parameter order and `public` visibility as they are.

The method is public, so before renaming I need to search the project for any other caller of `dataDetais`. It is probably only these six handlers, but I should confirm that. For the local, `bankingName` lives inside an anonymous OnClickListener. I should check that no field or captured variable of that name exists in Withdraw, so I don't create shadowing that silently changes which value is read. Every use of `Name` has to move together: the emptiness check, both `sendWithdrawRequest` calls, and the two string concatenations inside their remark arguments.

The edge cases are about keeping output identical. The remark for the UPI path is still the name, then " has requested ", then typedetail, then " number = ", then the confirmed value. The bank path still lists account number, bank name and IFSC code in the same order. The literal text must not change by even a space, since the receiving side may read it. The comment explaining that the bank labels are empty because the bank layout doesn't use upitx or confirmUpi still holds after the rename.

A test should pin down behaviour rather than names. For each option, it should check that the right container becomes visible: upibox for the wallet-style options and bankLay for bank. An empty name should show the "Input Banking Name" error and stop before the amount is checked. A valid UPI or bank submission should produce exactly the same remark string as before. If those pass and the project compiles with no leftover references to the old method name, the rename is complete.